The GPS track database declares its three DAO accessors with the wrong return types: the recording-state, track and chunk accessors each return another DAO's interface. The database code also depends on a settings-UI helper class just to run SQL. Each accessor should return its matching DAO, and the database code should no longer reach into UI code.

At present, gpsRecordingStateDao() is declared to return TrackDao, gpsTrackDao() returns GpsChunkDao, and gpsChunkDao() returns RecordingStateDao. The implementation mirrors this, and its cached volatile fields hold the wrong impl classes too. So every caller gets a DAO that does not match the name of the accessor. The fix is to have each abstract accessor return its own DAO. In GpsTrackDatabase_Impl, the field types and the overrides must change to match, or the class will not compile.

The create path in the implementation calls ModernSettingsHelpers.execStatements, which belongs to a settings UI package. I prefer a small static helper on the database class that runs each statement through execSQL in order, over keeping that dependency. VehicleTelemetryDatabase has the same UI dependency, so it gets its own copy of the helper. Statement order matters because indexes depend on their tables. A test should check that each accessor returns the right DAO type and that a fresh create builds every table and index.